The AndroidKeyboard test class has a test for closing the keyboard that is not a reliable check. It needs a focused text field set up as the activity's content view, which the other tests do without, and it only asserts the shadow's visibility flag. The suite should keep only tests that verify open and setup behaviour dependably.

Right now closeHidesTheKeyboard calls the focusGameView helper, which builds an EditText, sets it as the activity's content view and requests focus. It then binds the shared AndroidKeyboard to the activity, calls Open and Close, and asserts that the ShadowInputMethodManager no longer reports the soft input as visible. The other tests, such as the one checking that Open shows the keyboard, need none of this view setup. The close test depends on Robolectric modelling focus and window tokens the way a real device does, so a pass probably says little about what Close does in the real app.

I am dropping that test rather than expanding the view setup. More scaffolding would still only test the shadow. Once it is gone, focusGameView has no callers and the EditText import is unused, so both go too. The setup and Open tests stay as they are. If close behaviour needs coverage later, an instrumented test on a device is probably the better place for it.